The price-calculator activities (floor, floor tile, curtain, wallpaper, coating, wall brick and others) each keep the id of the saved record being edited in a field called `id1`, and the unit-price input row in a field called `linear_unit_price`. Neither name says what it holds, and the second looks like a layout id instead of a Java field. I'd like these fields to have clear, consistent names across all the price activities, so the shared structure is easier to read and maintain. Behaviour should not change.

In this floor price activity, `onCreate` builds a `CalculateEditItem` for `R.id.linear_unit_price`. It stores that item in a field named `linear_unit_price`, which copies the layout id's snake_case style and sits oddly beside `roomLengthEditItem`, `floorLengthEditItem` and the other camel-cased `EditItem` fields. When an "id" extra is present, the string is saved into `id1` and returned from `getid()`. The "1" only exists to tell it apart from the local `id`, so it says nothing about what the value is. I'll rename the two fields to `recordId` and `unitPriceEditItem`. I'm keeping `getid()` as it is, because the base class or other callers probably depend on that method name, and renaming it would need a look at every caller.

The same pair of fields appears in the tile, curtain, wallpaper, coating and wall-brick price activities, and probably in others too. I'll apply the same names everywhere so the classes keep matching. In the tile activity the fields are package-private and shadow the parent's private fields. I'll rename them in place and leave that shadowing for separate work. Before finishing I need to search the project for any remaining reference to `id1` or `linear_unit_price` as a field name. The layout id `R.id.linear_unit_price` must stay, because it names the view in XML.

This is a pure rename. Several things keep their current behaviour: the non-numeric id still throws in `Integer.parseInt`, `dao.find` is still dereferenced without a null check, and the price is prefilled only when it is greater than zero. A test should confirm three things. With an "id" extra, `getid()` still returns that string. Without one, it returns null. A positive stored price still fills the unit-price field.